The check-history list shows wrong photo counts in each row title. Rows with no picture count show "(x/null)", and rows with a count show total/total instead of taken/total. Reused rows can also keep a stale "qualified" checkmark when the value is missing. Titles and checkboxes should reflect each item's real data.

In getView, the two title branches are swapped. When getPicCount() is null, the title still appends a "(getIsTakepic()/getPicCount())" suffix, so it prints "null" as the total. When a count exists, it prints getPicCount() twice, so the row always looks complete. The fix is to drop the suffix entirely when there is no count, and to use getIsTakepic()/getPicCount() when there is one. The raw position prefix stays as it is, so the first row still reads "0.name", and the comment should say so.

The qualified checkbox only gets set when getIsQualified() is 1 or 0. If the value is null, a recycled view keeps whatever check it had before. I'm making the else branch unconditional so null means unchecked, the same way the reason visibility already handles both branches. Tests should cover a null pic count giving "0.name", a count giving "taken/total", and a null qualified value on a reused row ending up unchecked.